Two comments in StandardHostnameVerifier are misspelled: one says "X500Principle" instead of the Java class name X500Principal, and a closing-brace comment names the wildcard flag with different capitalization. Readers searching for these names miss them, so the comments should match the real identifiers.

The verifier takes the subject principal from an X509Certificate through getSubjectDN, and the comment above that call explains that getName returns comma-separated name-value pairs. That comment calls the type "X500Principle", which is not a Java class. Anyone grepping for X500Principal to learn how the subject string is built will not find it. Further down, the comment on the closing brace of the wildcard-CN block reads "recognizeWildCardCNs" with a capital C in "Card". The identifier it refers to is probably spelled recognizeWildcardCNs, but I still need to check the actual flag name before settling on that spelling.

I am only correcting the comment text. Renaming the flag to match the old comment would be the wrong direction, because the comment should follow the code. Nothing else in the file changes: no behavior, no bounds and no messages. A test cannot catch comment wording, so the existing verifier tests only need to keep passing. I will search the file for any other place that repeats either misspelling.